When a basket analysis selection is saved, the filter it holds needs to be written as an element nested inside the selection's own element. The selection reads that element back by the filter's bean type. Today the filter has no clear way to produce that element, so saving and reloading selections is awkward or inconsistent.

BasketFilter extends Bean<BasketFilter> and already has a resolve(SerializerOptions) method. I take that method to give the element form of the bean. Its exact behaviour is inherited or defined elsewhere and still needs a look. BasketAnalysisSelection needs something it can call on the filter to get the nested element it writes. On reading, it probably finds that element by the bean type. I'm adding toXmlElement(SerializerOptions) returning a NamedElement, and it simply delegates to resolve(options). That keeps the format identical to the existing bean resolution, so no second serialization path can drift from the first. Writing a separate element builder here would risk exactly that drift.

The selection side is a separate file and has to call this method when writing. It also has to accept the same element name when reading. A test should build a selection holding a filter with a few fields set and save it. It should check that the nested element matches what resolve produces for the same options. Reloading should give back an equal filter.